On the coupon screen, if the server is down when the used or expired coupon lists first load, that page never arrives. Pulling up to load more afterwards skips it. Once the server is back, loading more should ask for the failed page again so the user's coupons actually show up.

When the user taps the used or expired coupon tab while the server is down, CouponFragment2 and CouponFragment3 probably still move their page counter forward, or mark the page as handled, even though the request failed. A later load-more then asks for the next page, and the rows from the page that failed never appear. The fix I want is for each fragment to move to the next page only after a response succeeds, so a failed request leaves the page number where it was and the next load-more asks for the same page again. I would rather do that than add a separate retry path, since the load-more gesture already exists.

The order lists seem to have the same problem, so the order fragments probably need the same handling. The test should open the coupon screen with the server down and tap the used tab. Then it brings the server back, pulls load-more on that list, and checks that exactly one row appears. It does the same for the expired tab, which it taps only after the server is up again.